The chart-swap code in the charts screen, along with the chart-editing and wheel-drawing code, uses local names that don't match the naming used elsewhere in the project. Bring the names in line with that convention. Swapping the two charts, editing a chart and drawing the wheel must all behave exactly as they do today.

When more than one chart is shown (the chart count is not 1), the swap reads the second chart and then the first into locals. Only after both reads does it write them back crosswise: setFirstChart with false, then setSecondChart with true. The comment explains why: reading both before writing either means neither write overwrites the other's source. I only rename the two locals to temChart and temChart2. The read order, the write order and the boolean flags stay exactly as they are, so the comment stays true and needs no edit. I keep the existing order rather than collapsing the swap into one helper. The true flag is probably what triggers a save or refresh, so it should stay on the final write.

The same renaming goes through the other code. In the edit fragment, draft becomes cData, and that fragment's comments are adjusted to match. The wheel drawer moves from getPoints and getBasePoints to the accessors getPointInfo and getPointDetails, so the settings class needs a look to confirm both exist there. A test should pin down three things. With two charts, a swap exchanges first and second. With a chart count of 1, nothing changes. The options menu is still invalidated after a swap.